The useful-information block at the bottom of an IPO list tab still uses a plain text header and two generic views as its cards. Everywhere else in the list, including the banners, design-system components are used. The block should show its header as the design system's basic header field and its two cards as the design system's B1 cards. That way it matches the rest of the screen, and the code filling it can use those components' own APIs, with no casts and no need to treat the cards as bare views.

The binding for the ipo_useful_cards layout, IpoUsefulCardsBinding, types `header` as a TextView and `firstCard` and `secondCard` as plain View. Those fields reflect the view tags in the layout, so the layout itself probably still uses a TextView and untyped card views. I'm switching the header to DesignHeaderBasicField and both cards to DesignCardB1, which come from the design-system packages `ru.pellalor.nova.components.readonly` and `ru.pellalor.nova.components.cards`. The binding follows suit: the field types, the private constructor signature, and the typed locals passed to ViewBindings.findChildViewById. The TextView import goes away.

The list adapter already builds banners from DesignCardC1, so these design-system components are in use on this screen. The lookups stay as they are: the same ids first_card, header and second_card, the same missingId early-exit on null, all under the same LinearLayout root. The only change is the declared types. A lighter fix would be to restyle the TextView and keep the cards as bare views, with the view holder casting. That leaves the screen inconsistent and hides type errors until runtime, so I'm not doing it.

Other code still needs a look. The layout XML has to declare these exact component classes, or binding will fail with a class cast when findChildViewById returns the view. UsefulCardsViewHolder, which the adapter builds from this layout together with the useful items and a click callback, probably sets text on `header` and configures the cards. It must move to the component APIs instead of TextView calls. A test should inflate the layout, bind it, and check that the header and both cards resolve to the new types. It should also check that clicking either card still passes the right FAQ id to onUsefulClick.